The test for posting a "求P" request reads the balance from the "我" tab's small summary text ("45.0元"), not from the wallet screen itself. It never covers a request that costs more than the wallet holds. It should show that paying from the wallet alone is refused with a clear message, and that picking Alipay as well posts the request and uses up the wallet once the payment's notice arrives. The request page's "从相册选图晒图" path is not tested either. It should check that the chosen album picture reaches the editor.

Right now `walletShown` clicks `tab_user` and waits for `tv_wallet_msg` to have text. The assertions then compare against strings like "45.0元". That text is only a summary on the user tab. It does not prove what the wallet screen, the place users actually check their money, displays. The Alipay case also posts a 3-yuan request, which the wallet could already cover. So the mixed-payment path, where the wallet alone is not enough, goes untested. Afterwards the balance stays at "45.0元", which only shows that Alipay was charged and the wallet was not touched.

I'll change `walletShown` to click `tab_user`, then `home_wallet_layout`, take the resulting `UserWalletActivity` with `next`, and read `tv_balance` once it is non-empty. Its format differs: "45.00" with no unit. Both balance assertions need updating to match. Reading the field directly on the activity depends on `tv_balance` being reachable from the test. That probably means it is a package-visible or public field, and I should confirm it before relying on it.

For the Alipay case I'll raise the reward to "60", which is more than the 45.00 the earlier post left. In the pay dialog, I first select `balance_pay_layout` and press `btn_order`. The toast should be "钱包余额不足，请再选择一种支付方式". I'll assert that exact text so the refusal is pinned down, not just "nothing happened". Then I add `ali_pay_layout` and submit again. With `PayTask.paid` true, the activity finishes, "求P发布成功" is toasted, the post appears in the market, and the wallet reads "0.00". That last value pins that the wallet's whole 45.00 is taken as its share, which the comment says happens once Alipay's notice arrives. An ordering bug, where the wallet is debited before or without the notice, would probably still end at 0.00 here. The test checks the end state, not the timing.

The album path goes in the later participation test, after the upload case. On the same `page`, I'll tap `btn_ps_image`, choose "从相册选图晒图" in the dialog, create a distinct picture with `image("mine.png", 0xff00aa00)`, and feed it through `pickFromAlbum`. The next activity should be `AlbumImgActivity`, carrying the file's path under "album_image_path". Only then does the existing market check for "[把我P成超人][2楼/2人]" run. That still expects two entries, so the album step must not post anything itself.